Tidy two small helpers in the realtime plugin. The OAID init helper keeps a throwaway local variable, and the audio duration handler names its value `max` even though it holds the track length in milliseconds. Behaviour must stay exactly the same; only readability should improve.

`initOaid` builds an `OaidHelper` into a local, uses it once to call `init(AppApplication.instance, cert)`, and then drops it. Chaining the call onto the constructor says the same thing with less noise, and there is no reason to keep the instance. In `getAudioDuration`, the value read from `METADATA_KEY_DURATION` with `toLongOrNull()` is stored as `max`. That name suggests a maximum, or a maximum-progress value, when it is really the duration. Naming it `durationMs` makes the unit clear to anyone reading the `toInt()` that is passed to `res.success`.

I am not changing any logic. A null or unparsable metadata string still reaches Flutter as null. Exceptions still go to `AUDIO_DURATION_ERROR`, and the `finally` block around the retriever is untouched. The existing tests are enough: a known audio file should still return its duration in milliseconds, and a bad path should still return the error code.